NewApkDownloader decides whether a download is already running by comparing the notification status to the bare number 3. Readers can't tell which state that means without checking the download library. The check should name the in-progress state, and its behaviour must stay the same.

Right now the downloader looks up the `Notify` for the given type through `listener.getDownloadState(type)`. If it exists and `getStatus()` equals 3, it returns 2, which probably means "already downloading". The literal 3 is FileDownloader's value for the progress state. Nothing nearby says so, and it would silently go stale if someone changed which state is checked. I'm using the library's own constant, `FileDownloadStatus.progress`, and importing it from the model package. I'm not defining a local constant, because the library already owns that meaning and a copy could drift from it.

This is a readability cleanup, not a behaviour change. The comparison must still fire only for the progress state. It should not cover pending, connected or started, even though a task in those states is arguably also running. Widening the check would be a separate decision. The null guard on `notify` stays as it is. A test should pin that a status of progress yields 2 and that other statuses, or a missing item, fall through as before.